AuthProxy opens a JMX connection to get a ServiceAuth MBean proxy, but the connection is never closed. Callers hold only the proxy, not the connector, so each lookup leaks a connection. Callers need a way to release the connection behind a proxy once they are done with it.

Right now AuthProxy builds a JMXServiceURL from jmxURL and calls JMXConnectorFactory.connect(url, null). It takes the MBeanServerConnection, creates a proxy through JMX.newMBeanProxy for the JMXBeanUri.ServiceAuth name, and keeps only the bean. The JMXConnector is a local variable and is dropped, so no caller can ever close it. I don't want to change ServiceAuthMBean or hand the connector back alongside the proxy. The proxy's invocation handler already carries the MBeanServerConnection. So JMXUtil.connect records connector against connection in a synchronized WeakHashMap. closeJMXConnector then takes the proxy, finds its connection through the invocation handler and closes the matching connector.

In this file the only change is to swap the factory call for JMXUtil.connect and drop the unused import. The callers that receive the bean probably still need a look, so they can call closeJMXConnector when they finish. Calling it twice should be a no-op, because the first call removes the map entry. A test should check that closeJMXConnector on a proxy from AuthProxy closes its connector and that a second call does nothing.